Leaving the audio recording dialog while a recording is in progress leaves things half-finished. The recorder is released without being stopped, and the elapsed-time timer keeps firing. If starting a recording fails, the failed recorder is kept and the UI still looks like it is recording. The dialog should clean up properly in both cases.

In onStop the current code calls release() on the MediaRecorder directly, without stop(), even when isRecording is true. It nulls the field and frees the player but leaves timerRunnable posted on handler, so the timer keeps ticking after the fragment stops. I'll call stop() first when isRecording is set and wrap it in a RuntimeException catch, because stop() throws if nothing valid was captured, for example when it is called right after start(). Then I'll release the recorder and remove the timer callbacks.

In the start path, a failure in prepare or start is only logged. The code then updates the controls and stores newRecorder anyway, and the comment says this is on purpose. I'd rather release newRecorder right there, reset the UI with setRecordingUi(false), and return early, so recorder is set only after a real start. Whether isRecording is already true at that point still needs a look. Tests should cover onStop mid-recording (no further timer ticks, no crash) and a failing prepare (idle UI, recorder field null).